The property hall's notice list decides wrongly whether more notices remain to load. It judges by the size of the last page, not by the total the server reports. Paging should stop exactly when every notice is shown, and continue while any remain.

When the notice request succeeds (arg1 0), the handler bumps index, parses datacount and discards the result, and passes pagecount to listview.setPageSize. It then appends arrayList to allList and calls setResultSize(arrayList.size()). So the list compares one page's size against a page size built from pagecount. That field is probably the number of pages rather than items per page. The footer can therefore claim there is more when there is none, or stop early when the last page happens to be full. The server already sends datacount, the total. The reliable test is whether the loaded count, allList.size(), has reached that total.

I will keep the parsed datacount and pass allList.size() and the total to setResultSize. I will drop the setPageSize call. I need to check that AutoListView offers a two-argument setResultSize and sets its footer state from it. A test should load the notices against the backend and confirm that every notice appears. Once the total is reached, the footer should report the end and no further request should go out.